The settings screen's view binding looks up every view, and inflates its layout, using hardcoded numeric resource IDs. These numbers only match the resources of the build they were copied from. Once resources are added, removed or renamed, the numbers can point at nothing or at the wrong view. Binding then fails with a missing-view error, or it hands back a view of the wrong kind. The binding should find each view and the layout by its resource name, so it keeps working across rebuilds and stays readable. The scroll-settings binding has the same problem.

`bind` works through a long chain of nested null checks inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it sets `id` to the value being looked up. Any miss drops out of the block to the throw that follows it, and the only normal exit is the return at the innermost level. The static inflate method calls `inflater.inflate` with a bare number for the layout and `false` for attachToRoot, then adds the root to the parent itself when `attachToParent` is set. None of those numbers says which view or layout it means. The variable names and comments are the only clue.

The real cause is that these values are assigned at build time. They are not stable. When the resource set changes, `2131361872` stops meaning the app bar. A stale number then leads to one of two results. Either no view has that ID and binding throws for a view that is actually present, or some other view has it and the generic `findChildViewById` returns it as an `AppBarLayout` or `SwitchButton` when it is something else. The second failure is worse, because the error surfaces far from its cause. If I refer to `R.id.*` and `R.layout.full_settings` instead, the numbers are resolved against the current resources, and a name that no longer exists fails at compile time.

I am keeping the method exactly as it is structured: the labeled block, the lookup order, the root cast and the attach logic. Only the constants change. I could rewrite the class, for example by letting the build produce binding classes or by moving to plain `findViewById` in the screen. That would change the class's shape and might change what callers rely on, such as field names and exception behaviour. Those are separate decisions. To make the names resolve I need to import `com.sylalor.dev.alquranperkata.R`.

The ordering comments still hold and are worth keeping. The lookup order decides which missing view gets reported, and that order stays fixed even though it no longer matches a visible numeric sequence. `text_four` is still checked before `text_five`, and the three switches are still checked first, second, third. Reading from the cast root still happens after the rows and before `section_two`, so a missing child among the earlier lookups is still reported before a wrong root type causes a ClassCastException. The main risk is the mapping from each number to a name. I need to check every pairing against the layout file, `app_bar`, `back_button`, `scroll_view`, `bottom_layout` and each text, row and section view, so that a field never quietly binds to a neighbouring view.

The scroll-settings binding uses the same numbers for a subset of the same names. `titleText` is `text_one`, `subtitleText` is `text_three`, `secondRow` is `row_three`, and so on. It needs the same import and the same replacements, and its pairings should agree with this file's, since both depend on one shared set of IDs. Any other binding or screen that still uses literal IDs probably needs a look as well.

Tests should inflate the real layout through the static inflate method and assert that every field is non-null and of its declared type. They should also check that `attachToParent` true adds the root to the parent while false leaves the parent untouched. A layout with two views removed should show that the exception names the first one in lookup order. A test with a root of the wrong type should show that the missing-view error still wins over the cast failure.